Across the app, Android API levels are written as bare numbers such as 31, 30 and 33, and the reported app version is a hardcoded string. The code should use the named platform constants, so the checks read clearly and stay correct as the project grows.

In Waakhond, the watchdog schedules an alarm about 20 seconds ahead. It uses setExactAndAllowWhileIdle when the SDK is below 31 or when canScheduleExactAlarms() returns true. Otherwise it falls back to setAndAllowWhileIdle so the app does not crash. The literal 31 is correct, but it only makes sense to someone who knows that 31 is Android S. The same pattern appears in Updater, KnopOntvanger, Apparaat and Geluidsroute, and Geluidsroute also keeps its own private constants for device types that AudioDeviceInfo already provides.

I will replace 31 with Build.VERSION_CODES.S. The comparison stays a strict "<", so behaviour does not change: on devices below S the alarm is exact, and from S onward it depends on the permission. I keep the existing branch structure instead of rewriting it, because the fallback branch is what prevents the crash. A test would only confirm that both paths are still chosen at the same API boundary. The other files need the same treatment, and the version string should come from BuildConfig.